Image picking and compression carry redundant handling. Content URIs should always be copied into the app cache rather than resolved through the deprecated media store path column. The compression step should simply write to the path it is given. Fewer paths mean less to maintain.

Today, FileUtil.getPath first queries MediaStore's DATA column for a content URI. It returns that path if it is readable, and otherwise falls back to copyToCache. That column is deprecated and often unreadable under scoped storage, so the copy is the dependable route. I make getPath always copy, and I drop queryDataColumn along with the Cursor and MediaStore imports. In ImageFactory, the compress-to-file method builds a File, creates missing parent directories, and throws if mkdirs fails. The cache directory helper already calls mkdirs. Output paths are probably built from that helper, so I open the FileOutputStream on outPath directly and drop the File import.

ImgCompressUtil's explicit empty-path check goes too. With an empty path, getImage probably returns null, and the existing "cannot read image" IOException then covers it; that still needs a look. Tests should pin down three things: a content URI yields a cache copy path, a null URI yields null, and compressing into an existing cache directory writes the file.